The project fund screen (BRMActivity) has no router path, so other screens and modules cannot open it by path through ARouter the way they open other screens. It needs a stable path under the subpackage group so navigation to it resolves instead of failing.

BRMActivity already imports ARouter's launcher, probably to navigate onward from the fund screen. It carries no @Route annotation, though, so the ARouter annotation processor never registers it. A build or navigate call aimed at it finds nothing. Several sibling screens are in the same state: PlanDesActivity, ProjectDesActivity, FindTeamActivity and others all get annotated in this pass. Some existing paths are also being renamed, such as bizchange becoming business_change. So I am choosing "/subpkg/brm" to sit with the other subpkg screens that extend MySupport2Activity.

The fix is small. I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. I could register the path through a constant in ARouterPaths or RouterHub instead. Only a few routes go that way, so a literal string matches the neighbouring screens.

Any caller that expects to reach this screen by path has to use exactly "/subpkg/brm". Callers that launch it with an explicit Intent still need a look. The path must also not clash with another route in the subpkg group. A test should confirm that ARouter resolves "/subpkg/brm" to BRMActivity and that navigating there opens the fund screen.